When the live video session disconnects while a recording is running, the view model does not actually stop the recording, and its teardown afterward does not stop the video effect. The join-room start timestamp is also read from a transport accessor that can now return -1 instead of the real start time in milliseconds. The live container also needs to query and drive the view model (live state, mic mute, session id and switching, restarts, recording, page state, timeline lines), and task code needs to post events to the container without every listener having to implement each one.

Today `disconnectThetaInternal` handles an active recording by logging, clearing `videoRecording`, and then calling `transportManager.isInterrupted()`. That call only asks for state; it does not end the recording, so the flag says one thing and the transport another. After `onDestroy()` the method calls `onStop()`, when the teardown should stop the video effect. I will call `stopVideoRecord()` inside the recording branch and `stopVideoEffect()` after `onDestroy()`. The order stays as it is: clear the flag, stop the recording, destroy, stop the effect, then the existing `tidIndex` and `imaginationReported` resets.

The transport interface is also changing. `getStartTime()` becomes a default that returns -1, and every transport must now implement `getStartTimeMillis()`. `getJoinRoomStartTs` still calls the old accessor, so any transport that does not override it would report -1 as the join start. I will switch it to `getStartTimeMillis()` and keep the 0L fallback when `transportManager` is null. `RoomJoinTask` reads the same value for its `joinRoomStartTime` dimension and moves over in step, so the two stay consistent. Other callers of `getStartTime`, `getEndTime` and `getDuration` probably need the same move, and I still need to check for them.

The task pieces post many events to the listener interface that already holds `onFlag` and `onNotifyData`: record and play state, session id dispatch and sync, content received, audio endpoint and mute changes, disconnect, reconnect and close notices, recognition results, and video state. I will declare each one as an empty default method. A container then overrides only the events it shows, and the listener implementations that already exist keep compiling. Making them abstract would break every implementer for events most of them ignore.

The live container calls view-model members that do not exist yet, so I am adding thin methods built on behaviour the model already has. `isLiveMode` returns `isMediaAndDataConnected()`. `setMicMuted` delegates to `muteLocalAudio`. `getSessionId` returns the field. `switchSession` sets the session and reconnects only when asked. `restartAma` always reconnects and then applies tracking to the current identify mode. A no-argument `startAudioRecord` and `ttsToggleMicOn` both forward to `startAudioRecord(boolean)`. `stopRecording` clears `mIsAudioRecording`. `appendTimeline` writes through `debugCallback` and does nothing when that is null. `getDefaultState` returns the identify mode name. `switchState` records `currentState` and forwards the tracing flag. I still need to confirm that `sessionId`, `currentState` and `mIsAudioRecording` exist as fields with these types.

I am deliberately not rebuilding the container. It is separately dropping `@Override` from several methods and renaming card and animation members; those edits live in its own file. What I need here is for the view model's public surface to match what the container calls. I also need to check that the transports implement `stopVideoRecord` and `stopVideoEffect`, or that the interface gives them defaults.

Tests should check these points. Disconnecting while `videoRecording` is true calls `stopVideoRecord()` once, leaves the flag false, and calls `onDestroy()` followed by `stopVideoEffect()`. Disconnecting while not recording skips `stopVideoRecord()`. `getJoinRoomStartTs` returns the transport's `getStartTimeMillis()` value, and 0 when there is no transport. `switchSession` with reconnect false changes the id without connecting. `restartAma` reconnects with the given session and passes the tracking flag through. `switchState` stores the state and forwards tracing for that same state. `appendTimeline` is harmless without a debug callback.